When the options file is missing or unreadable, the game writes a fresh default options file, but the next load of that file fails again, so the defaults never take hold. A failed read also leaves the file streams open. I want a freshly written default file to load cleanly on the next start, and the streams to be released even when reading fails.

Right now loadOptions opens a FileInputStream and an ObjectInputStream on "options.op". It reads a boolean with readBoolean, then the OptionObject with readObject, and copies the fields across. The streams are closed only at the end of the try. If readBoolean, readObject or a copy throws, both streams stay open. The fallback branch that writes defaults calls setDefault and then writes only the object with writeObject. It never writes the leading boolean that saveOptions writes and that loadOptions expects. So the next load calls readBoolean on bytes that belong to the serialized object, and the layout no longer matches. The read fails, probably landing in the fallback again, so the file is rewritten with the same bad layout every time.

To fix the leak, I'll move both input streams into a try-with-resources header and drop the manual close calls. They then close on success and on any exception. To fix the layout, the default writer has to emit OptionObject.playWithDiagonalLines before writeObject(this), and only after setDefault has reset it, so the file matches saveOptions. I'll leave the output streams in the fallback as they are for now.

A test should delete the file, call loadOptions once so the defaults get written, then load again. The second load should read the defaults, including numberOfStones, and not go back into the fallback.